The icon-building code in FormFieldRenderer, for the Outlined.Search and Outlined.DeleteOutline icons, reads the default fill type as a bare static field on VectorKt. It also creates its black fill brush by calling the SolidColor constructor directly. Other composable bodies that build icons the same way are moving to the real Compose graphics vector API. This file should follow them, so that the icon builders compile against that API and behave the same everywhere.

Right now each icon branch starts by checking a cached ImageVector, such as BlendModes.deleteOutline. If the cache is empty, it creates an ImageVectorBuilder with a 24 by 24 size and viewport, reads VectorKt.defaultFillType as a field, and makes a SolidColor with new SolidColor(ColorKt.black). It then hands the brush to the path-building steps. The file has no imports for SolidColor, VectorKt or ImageVector, so those names probably resolve to local types in the package and not to androidx.compose.ui.graphics. The other composable bodies I'm updating have the same code. There, VectorBuilder, VectorDefaults and SolidBrush are being replaced with ImageVectorBuilder, VectorKt.getDefaultFillType() and SolidColors.of(...). I want this file to look the same.

I'll import androidx.compose.ui.graphics.SolidColor, androidx.compose.ui.graphics.vector.VectorKt and androidx.compose.ui.graphics.vector.ImageVector. I'll switch from the field to the getter, which is how the Kotlin top-level property appears from Java. I'll build the brush through SolidColors.of instead of calling the constructor. That is the pattern the sibling files use, and I'd rather stay uniform than keep a second way to build a brush. The colour is still ColorKt.black and the path commands stay as they are, so the icons should look the same.

SolidColors.of needs to exist and return the Compose SolidColor, so that still needs checking. A test should render the Search and DeleteOutline icons and confirm their fill colour and fill type are unchanged.